Each time the analysis tool runs in its own window, a new window opens but the previous one stays open, and its panel is never released. A fresh run should close the earlier window and free its panel. A panel embedded in a desk tab must stay untouched.

Right now runApp builds a fresh ZalrimexPanel, calls jbInit, and opens a new InternalDialog without keeping any reference to it. The javadoc says the new panel replaces any existing one. In practice, the old dialog stays on screen and the old panel is dropped without being destroyed. Because nothing tracks the dialog, the runner has no way to close it later.

I'll keep the dialog in a field. Before building the new panel, if that dialog is still displayable, I dispose it and call destroy(), which probably tears down the current Zalrimex. The check has to happen before Zalrimex is reassigned, so destroy() still hits the old panel. I'm not adding an unconditional destroy(), because a panel that createApp placed in a desk tab would be destroyed along with it. Tying the teardown to a live dialog avoids that.

One case still needs a look. If createApp runs between two runApp calls while the dialog is open, Zalrimex might point at the embedded panel when destroy() runs. It also needs checking whether closing the dialog by hand already frees its panel.

A test should cover three things:
- Two runApp calls dispose the first dialog and destroy its panel exactly once.
- runApp after the user closed the dialog calls no destroy.
- An embedded panel survives runApp.